The method in DeviceControlFragment that builds the tabs for each device type uses several local PageTab variables with cryptic short names such as uSC, csc, devConfigZa, devConfigUc and devConfigQc. From those names alone a reader cannot tell which fragment each tab opens. Three of them share the same title resource, so telling them apart means going back to each declaration. I want these locals renamed so that each name says which fragment or purpose it stands for. Behaviour must stay exactly the same: every device type should get the same tabs in the same order.

The method declares a long run of final PageTab locals. Each one pairs a title string resource with a fragment class, and a chain of deviceType branches then adds the right ones to pages. Most names are readable enough, like params, vparams, linkage and paramsIc. A few are not. uSC wraps UltrasonicSettingFragment, csc wraps CurtainFragment, and devConfigZa, devConfigUc and devConfigQc wrap SensorBindFragment, SensorConfigFragment and SensorLightFragment. The three devConfig ones all use R.string.device_configure, so their title does not separate them. Their suffixes say nothing about the fragment behind them, and I can't tell what the letters were meant to stand for.

The branches make the cost clear. classroomSceneRemote adds devConfigZa. The meetingRoom and office scene remotes add devConfigUc. The microwave controller, switch and microwaver add devConfigQc. curtain adds csc, and ultrasonicRangefinder adds uSC. A maintainer checking whether a device type gets the right configuration screen has to jump back to the declarations every time. I'll name each variable after its fragment or role: sensorBindTab, sensorConfigTab, sensorLightTab, curtainTab and ultrasonicParams. ultrasonicParams follows the existing params and vparams pattern, because that tab also uses R.string.set_params.

Another option would be to inline the new PageTab construction into each branch and drop the locals. I'm not doing that. Every other tab in this method is declared up front and then added, and keeping that shape means this is a pure rename with no change to when or how many PageTab objects are built. I'm also leaving the other short names alone, such as lcd, paramsIc and onoff. They are at least partly descriptive, and widening the scope would make it harder to confirm nothing changed.

These are locals inside one method, so the only other thing to update is every use site in the same method. That means the branches for classroomSceneRemote, meetingRoomSceneRemote/officeSceneRemote, the microwave group, curtain and ultrasonicRangefinder. I have to catch every reference to the old names, and the compiler will flag any I miss. Before settling on each new name I need to check that it doesn't already exist in this method's scope, since a clash with another local would fail to compile. The constructor arguments, the title resources, the fragment classes and the order of pages.add calls all stay exactly as they are.

There is no behaviour change to test. A test that builds the tab list for classroomSceneRemote, officeSceneRemote, microwaver, curtain and ultrasonicRangefinder should still get the same fragment classes in the same order as before. A clean compile plus that check is enough to show the rename is neutral.